The base content view holder no longer compiles against the reorganised shared helpers. The image-loading, theme-resolution and view helpers now live under the app package, not at the top level. The date formatter is now accessed directly, with no singleton instance. The read state on content entities is now queried by calling a method rather than reading a property. The holder should build again and keep its current behaviour: publish date text, thumbnail with the large placeholder, bookmark icon, and title colour chosen by read state.

The holder imports loadImage and resolveThemeInt from a top-level resources package and setTextOrGone from a top-level utils package. Those helpers have moved under the app namespace, so the imports have to point at app.resources and app.utils. DateFormatter is already imported from app.snackbar, but the code reaches it through DateFormatter.instance. Its shape has changed so that getPublishDateText is called on DateFormatter itself, probably because it is now an object. ContentEntity.isRead has become a function, so the title-colour branch must call isRead() instead of reading it as a property.

I could keep a shim property or an instance accessor so that callers stay untouched. That would leave two ways to reach the same thing, which is the very duplication the move is meant to remove. Updating this caller is the cleaner fix. For loadImage, I pass the context, URL and placeholder by position rather than by name. The argument order stays context, url, placeholder. Named arguments would break again if the parameter names were renamed during the move, so positional ones are less fragile. I still need to check that the new signature really takes them in that order, and that it still accepts a null URL, since thumbnail?.url can be null.

Behaviour should stay identical. The date is still only set when both editionDate and the TextView are non-null. The thumbnail still uses img_placeholder_large. A read item still gets ftvi_captionColor, and an unread one ftvi_highlightTextColor. Other holders and callers that use the old packages, DateFormatter.instance or the isRead property probably need the same edits. A test should check two things: the title colour matches the read state for both values, and the publish date text comes from the formatter when a date is present.